The recharge screen and many other screens build their request URLs from the session secret where the user id is expected. The recharge list and other user data should load for the signed-in account, so every request must identify the user correctly.

Today `loadRechargeData` creates its `UrlBuilder` from `UserSession.getInstance().getSecret()` and the token. The same pattern appears in the order, cart, invoice, message, feedback, customer list, user centre, tab status and recharge fragment code. The first constructor argument is probably meant to carry the user identity, so these requests most likely go out tied to the wrong value. I want each call to pass `getUserId()` instead and keep the token as it is.

I could have `UrlBuilder` read the session itself, or add a convenience constructor. But every caller already passes session values explicitly, and a one-argument swap at each site is the smallest change that keeps behaviour easy to read. I still need to find every remaining `getSecret()` caller elsewhere. I also need to check what `getUserId()` returns before login or after logout, since an empty id may behave differently from an empty secret. A test should confirm that `C_Recharge` and the other query URLs carry the user id and the unchanged token.